In the OCR preview screen, tapping a question whose page is already shown leaves the screen in a state where the user's next page swipe is treated as if the code had moved the pager, so that swipe is probably not handled normally. Every swipe after a tap should be handled as a real page change. The screen also has to build against the scroll-layout and style manager method names the shared code now uses.

When a tapped question arrives, the handler updates the index text with updatePageIndex(pendingIndex + 1), jumps with viewPager.setCurrentItem(pendingIndex, false) and then calls pagerAdapter.notifyDataSetChanged(). ignorePageChange is probably set just before this so that the page-selected callback caused by our own jump is skipped. ViewPager sends no selection callback when it is already on the requested item, though. In that case nothing clears the flag, and the next real swipe gets swallowed. I could set the flag only when pendingIndex differs from the current item. Clearing it right after setCurrentItem is simpler and covers both cases, because that callback appears to arrive during the setCurrentItem call whenever the page actually changes. The teacher completion screen needs the same fix with suppressSelect. I still need to check whether notifyDataSetChanged can itself select a page that should be ignored, since after this it runs with the flag already cleared.

The other edits follow renamed shared methods. onScrollOffsetChanged becomes onChildScroll, getCurrentState becomes getCurrentStatus, and applyTextStyle becomes setTextColorByRole. The ordinal switch on the state stays the same. A test should tap a question on the page already shown, then swipe, and confirm the swipe is handled. It should also tap a question on a different page and confirm only the code-driven selection is skipped.